The numbers pager listener implements a support-library interface named `dg`, with methods `a` and `b`. These names do not match the public `ViewPager` page-change callbacks that the other listeners use. It should implement the standard page-change listener with its real method names. This keeps it readable, and keeps it compiling and working against the current support library.

Today `NumbersPageListener` implements `android.support.v4.view.dg`. `a(int)` speaks `LearnNumbersActivity.numberNames[position]`. The overload `a(int, float, int)` and `b(int)` are empty. It is unclear what `dg` is, and code that depends on names like these breaks as soon as they differ. The sibling listeners for letters, colors, shapes and drawing have the same problem, so all of them should move together to the real `ViewPager.OnPageChangeListener` method names. The same-named overloads `a` also hide which callback is which. Mapping by signature gives `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I am keeping behaviour identical. Selection still indexes `numberNames` with no bounds check, so the array still has to cover every page, as the doc comment says. A test should swipe to each page and confirm the spoken name, including the last page. I still need to check where the listener is registered on the pager, because that call may also use an unclear method name.